The cat detail screen's load step is hard to maintain and slightly wrong. It sets the action bar title and loads the primary photo through calls with meaningless names, and it calls helpers whose names no longer match what the other classes expose. The missing banner also treats a days-since-last-seen of -1 as "missing", so a cat could read "Missing for -1 days". The screen should show the cat's name as the title and load its photo with readable framework calls. The banner should appear only for cats unseen for ten days or more, with unchanged wording.

After the cat detail response arrives, the callback clears the sighting list. It then sets the title through `a.n().g(name)` and loads the primary photo through `com.bumptech.glide.a.b(a).b(a).l(url).k().D(photoView)`. These names are unclear and give a reader nothing to go on. The activity extends AppCompatActivity, and its own onCreate already uses `getSupportActionBar().setTitle`. So I'll use the same null-checked `getSupportActionBar()` call here and write the photo load as the plain `Glide.with(a).load(url).into(photoView)`, which needs the Glide import. The old chain also had a `.k()` step whose meaning is unclear. It may have applied a crop or fit, so I'll check that the photo view's scale settings still give the intended framing without it.

The missing-banner branch currently fires when `getDaysSinceLastSeen() == -1 || >= 10`. The comment even says -1 yields `daysPast10` of 0, which sends it into the "stats will begin decaying soon" text and produces "Missing for -1 days". I'll narrow the condition to `>= 10` and change the comment so it speaks only of exactly 10. A -1 value is probably meant to mean "never spotted". The branch just above shows the "has never been spotted" banner, but its condition still needs a look to confirm it covers -1. If it does not, a -1 cat would now land in the "spotted, not yet missing" branch, which is still wrong. The `< 10 ? 0 : days - 10` guard becomes effectively unreachable on its low side, but it is harmless and I'll leave it.

Other call sites must match the names the helper classes expose. The zero-days-past-ten message goes through `ProtoUtil.concat(days, "Missing for ", " days — stats will begin decaying soon")` with the same arguments as before. The gender and spay/neuter success cases call `AchievementChecker.checkAndShowUnlocks(a, null)`. These are name changes only: the arguments and the fact that those cases only run the achievement check stay as they are. I'll confirm that both names really exist with those signatures and that no other caller in the project still uses the old ones.

A test should pin down several things. The action bar title equals the loaded cat's name, and a null action bar causes no crash. A non-null primary photo URL is handed to the photo view, and a null one triggers no load. At exactly 10 days the banner reads "Missing for 10 days — stats will begin decaying soon". At 14 days it reads "Missing for 14 days · Stats at N%", with N the rounded decay factor times 100. At 9 days the missing banner's days text does not appear. A cat with -1 must never show "Missing for -1 days". Finally, gender and spay/neuter updates should still run only the achievement check.